The popup permission flow has no way to send the user to the system's notification access settings. The caller ID setup needs a single call that opens that screen from a fragment and shows the usual popup explaining what to enable there, the same way the overlay permission request already works.

Right now PopupPermissionController only holds a nullable controller, a PermissionsChecker that stays null until the owner assigns one. It has no action of its own. DrawOverPermissionDelegate already has the pattern I want: it launches the settings intent from the fragment and then calls popupActivityController.showPopupActivity(activity, 1). For notification access I'll follow the same approach. I launch Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with startActivityForResult, using request code 12421 held in a private companion constant, so the result comes back to the fragment. Then I show the popup with type 2. The startActivityForResult call needs a deprecation suppression. I'm keeping that rather than moving to the activity result API, because the delegates already work through fragments and request codes.

The popupActivityController used here has to be available in this class. I should check that it is injected in the constructor. The popup type value 2 has to match whatever the popup activity expects for notification access. A test should check that the intent action and request code 12421 reach the fragment, and that showPopupActivity is called with the fragment's activity and 2, after the settings intent is launched.